Searching for people or tags breaks when the text contains characters such as "&" or "%". A search for "Tom & Jerry" should find that user, and typing "100%" as a tag should give an empty suggestion list instead of misbehaving. The server must receive exactly what the user typed.

I suspect the search request adds the raw text from etSearch to the query string without encoding it. If so, an "&" probably ends the parameter early, so "Tom & Jerry" is sent as just "Tom " plus a stray key. A lone "%" would then read as a broken escape, which can throw or be rejected. The fix is to encode the value where the search URL is built. I won't strip or replace characters in the input, because the server should see the text as typed. The same path likely serves both the stranger search and the tag suggestions, so I need to check every place that builds a search URL.

In SearchTest I'll give user 4 the name "Tom" and user 6 the name "Tom & Jerry", then search "Tom & Jerry". The list should hold 2 entries, one of which is "Tom & Jerry". For tags, I'll type "100%" on the tag screen, let it settle, and check that the suggestion list is empty and nothing crashes.